After a life record or a sport record is saved, it does not reliably appear in that member's list for its day. The request that loads one day's entries, sent with a `recordTime`, seems to go to the wrong backend path. The current tests do not catch this. They only check that the add screen closes, and they fake the type picker's result instead of using it. I want these records to show up for their day after saving. I also want tests that follow the real journeys end to end: weight history, life records, sport records and the questionnaire picker.

The two request builders that take a `recordTime` post to `ApiPaths.lifeEveryDayList` and `ApiPaths.sportEveryDayList`. From their shape, these are the calls behind "show me this day". They build a single-field body and expect one day's data back, but they hit what looks like a list endpoint. So a record can save fine and still never appear when the day is reopened. The fix is to point both at `lifeEveryDayOne` and `sportEveryDayOne`. Whether any other caller depends on the old paths still needs a look.

The existing life-record test could never notice this. It calls `shadowOf(add).receiveResult` with a handcrafted intent carrying 散步 and a hardcoded code, types a remark, and stops once the add screen is finishing. It checks neither the picker nor the list. I'll rewrite it to open `SelectMemberInfoItemBackActivity` for real and find the 睡眠 entry. The picker finishes, and I pass its actual result code and intent back to the add screen. After saving, I reopen `LifeRecordActivity` for the same member and wait until it shows 睡眠. That ties the picker, the save and the day query together. Faking the result again would bake in a code that may not match what the picker really returns.

The text found is often a child view, not the clickable row. So I walk up parents until `hasOnClickListeners()` is true. For the questionnaire picker the row sits in a `ListView`, so I walk up until the parent is a `ListView` and use `performItemClick` with `getPositionForView`. That test checks that choosing 生活质量问卷 starts `FpQuestionnaireWriteActivity` with `fpId` "9201", then opens that screen so it at least starts.

For sport, I want to pin the link between base info and the sport form. I first save a weight of 66.0 through `UpdateBaseBodyInfoItemActivity`, using `flag` "add", `itemId` "78" and `title` 体重. Then I open the add-sport screen from `PatientSportRecordActivity` and wait for "66.0kg". After that I pick 慢跑, save, and reopen the day list expecting 慢跑. A separate test saves 65.5 and then 66.0 through the weight list's add flow. It then expects base info to show "66.0kg", the latest value rather than the first. Between loop iterations it calls `RecordsSession.reopenButterKnifeClicks()`, probably because ButterKnife's click debouncing would otherwise swallow the second round of clicks.

The drug test currently picks 舌下含服 and 每日两次. I'll change these to 口服 and 每日一次. I expect these are among the options the test's data offers for use method and frequency, but I need to check that against the fixtures rather than assume it.

The final checks use `await(...)` on `RecordsSession.shows` without wrapping them in `assertTrue`. That only works if `await` fails on timeout instead of returning null. I need to confirm this, or the list assertions would pass silently. Each new test uses a fresh member from `RecordsSession.chooseMember()` so that records from other tests don't satisfy these checks.